The interpolator code that builds a sampled BitMatrix depends on ZXing's exception and bit-matrix types through unclear short names (f8.FormatException, j8.BitMatrix). It also reaches the shared exception instance through a bare field named c. That is hard to read and breaks as soon as the real ZXing library is used. The code should use the public ZXing types and API, so the sampling logic builds and behaves the same against the standard library.

Right now the sampling routine in Interpolator2 returns a j8.BitMatrix and throws f8.FormatException.c in four places. The first is up front, when outputWidth or outputHeight is non-positive. Two more are when a transformed point falls beyond the one-pixel tolerance (x < -1, x > width, y < -1, y > height). The fourth is in the catch for ArrayIndexOutOfBoundsException when a point still lands outside the source image. The package names and the field c are unclear and don't match ZXing's public surface. There, the matching types are com.google.zxing.FormatException and com.google.zxing.common.BitMatrix, and the shared instance is reached through FormatException.getFormatInstance(). I'm switching the imports and calls to those. I'm not constructing a new FormatException, because ZXing's design reuses a singleton so no stack trace is filled on this hot decode path.

The control flow stays exactly the same. That covers the edge clamping of -1 to 0, the bounds checks, and allocating BitMatrix(outputWidth, outputHeight) only after validation. Only the symbols change. Other files probably still reference the f8/j8 names or FormatException.c, so I need to search the project and update them too. I also need to make sure the ZXing dependency is declared. A test should confirm three things. A zero or negative output size throws FormatException. A point two pixels outside the image throws. A point exactly at -1 is clamped, and the call returns a BitMatrix of the requested size.